Several device test classes for the SDK's windows, including the one for the KR and CN login windows, each repeat the same plumbing: running under the fresh-process runner, starting the device with preinit and init, stopping it afterwards, and their own copies of tap, type, the "wait until this text shows" loop and the last-status lookup. The copies drift and make every new window test longer than it should be. The KR and CN window tests should keep their behaviour while sharing one common setup with the other device tests.

Today this class runs under FreshProcessRunner and has no @Before. Each test calls start(productId, uiType), which sets SkyGameSDK.SDKPRODUCTID and SDKUITYPE, clears Device.output, starts the device and sends "preinit" and "init". An @After stops the device. It also carries private tap, type, a shows loop that idles the main looper 1 ms at a time with a 5 ms sleep for up to 1000 rounds (the CN prompt and the error banner close on a timer, so settling would hide them), and lastStatus. AccountWindowsTest and PrivacyTest hold near-identical copies.

I am moving all of this into a shared abstract base class under org.cocos2dx.lua that carries the runner, a @Before start and an @After stop, and the helpers. The base class already has a beforeStart hook, but these tests set the product and UI type differently in each test, so a single hook does not fit. Instead I override start() with an empty body, which stops the inherited @Before from doing anything, and have start(productId, uiType) set the statics and then call super.start(). PrivacyTest follows the same pattern. I expect the shows loop to live in the base class in the same form, since AccountWindowsTest will call it too, but I still need to check that.

One difference matters. The base class clears Device.output after each setup line, so lastStatus now sees only what came after init. Any assertion here that relied on a status printed during preinit or init would break, and I need to look at each use. The base class also sends System.out through its own stream for the length of a test. The existing tests should pass unchanged. That is the check that the shared start gives the same device state, and that stop still runs when a test starts the device itself.